The onActivityResult handlers for the picture selector use the bare numbers 188 (album) and 909 (camera) as request codes, here in QuestionsFeedbackActivity and across several other screens. The literals are unclear to readers and can silently drift from the values the picker library actually sends back. The handlers should refer to the library's own named request codes instead.

Right now QuestionsFeedbackActivity's onActivityResult switches on requestCode with case 188 for the album and case 909 for the camera. Only the Chinese comments say which is which. Each branch pulls the list with PictureSelector.obtainMultipleResult and, when it is non-empty, calls model.postImageList with type "1". The numbers are probably copies of the library's defaults. If the library changed them, or the picker were launched with its own constants, these branches would quietly stop matching and the result would be ignored. The picture library exposes the codes on PictureConfig, so I will import it and switch on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Those are usable as case labels as long as they are compile-time constants, which still needs a check. The branch bodies stay as they are.

The same literals appear in AttachDetailActivity, WhiteLoginAttachmentActivity, OldCarFragment, UsedCarEvaluationActivity, ICBCFragment and NewCarFragment, so I will update those together. I also need to check whether TakePhotoHelper, or whatever launches the picker, still passes raw 188 and 909. A test should confirm that a result delivered with each library constant still reaches the matching upload branch.